The apply-list screen for creating a union misbehaves in three ways. When the activity is recreated, for example on rotation, the side menu is not kept reliably. The list data backing the adapter is changed off the main thread whenever results arrive. A reply that is not a JSON object, such as a plain server error message, is not handled as an empty result. I want all three fixed: the menu survives recreation, list changes happen only on the main thread, and an unreadable reply leaves the list empty. I also want a test that proves each of these.

In CreateUnionActivity, the behind-menu setup looks up the LeftCategoryFragment by tag. It then adds that fragment to the transaction whether it found an existing one or built a new one. After a recreate, the fragment manager has already restored the fragment, so adding it again probably fails or duplicates the menu. The fix is to add it only when it is newly created. In receiveSearchResult, mList is cleared and reassigned from getJson on the calling thread, which may be a worker. Only the progress cancel, initVisible and the adapter notification are posted through runOnUiThread, so the adapter can see its list change under it. getJson catches only JSONException. A bare string like "服务器错误" probably ends up as a ClassCastException somewhere in the parse path and escapes the method.

I will move the clear and reassignment inside the posted Runnable so everything that touches the adapter's list runs on the UI thread. I prefer this to synchronizing or copying the list, because the class already relies on runOnUiThread for its UI work. I will also catch ClassCastException alongside JSONException so that a reply that is not an object yields the empty list. CreateUnionReviewActivity has the same three problems and gets the same treatment.

The test builds the activity with setup() followed by recreate(), then asserts that menugroup is present. It loads the list through applyList and replaces mList with a watched list by reflection. It triggers a refresh through the swipe layout and asserts that changedOffMainThread stays false. Finally it makes the GetUnionWithTwoCommitteApplyList endpoint reply with the error string, refreshes again, and expects the adapter count to be 0. A small refresh helper sets the layout to refreshing, calls onRefresh, and waits for refreshing to stop.